When a service registers itself with the registry while no services endpoint is configured, the request still goes out to an endpoint that begins with the literal text "null". Registration should instead be skipped and report failure (-1), the same way it does when no registry endpoint is configured.

Right now registerService only checks ServiceRegisterClient.initialized before it sends the register request. The endpoint it sends is ServiceEnvContext.servicesEndpoint followed by the relative path. When servicesEndpoint is null, string concatenation quietly turns it into "null" plus the path. The registry then stores an unreachable address, and the caller gets a serviceId as if registration had worked. The existing comment even describes this behaviour. I would rather refuse than paper over it, so I'll add a null check for servicesEndpoint to the same condition. That way the method falls through to the -1 it already returns when the client isn't initialized. I'm not substituting a default endpoint because I can't guess a meaningful one.

The javadoc and the inline comment both need updating to match. Callers that treat -1 as "not registered" probably need no change, but I still need to look at them. An empty string is still allowed through. I'm leaving that alone. A test should cover three cases: with the client initialized and servicesEndpoint null, no request is made and -1 comes back; with both set, the request goes out; with the client uninitialized, -1 comes back as before.